The dp-to-pixel conversion that EmojisEditText uses to size inline emoji bitmaps lives in a general catch-all utilities class. Screen and display helpers such as dpToPx and the status bar height should be grouped under a dedicated screen utility, so that callers find them in one obvious place and the catch-all stays smaller.

EmojisEditText currently imports app.util.CommonUtils only to call dpToPx, which converts the 24 dp target width and height into pixels before building a scaling Matrix for the emoji bitmap. Each axis is scaled separately to that square, so non-square bitmaps get stretched. The conversion itself is fine. The only issue is its home. Other callers use the same helper too: WaveView for its 90dp ripple radius, EmojiSpans, Emoji, TranslationRecordAdapter, OcrResultCallback, and CropImageActivity, which also reads getStatusBarHeightCompat. All of them will move together to app.util.ScreenUtils.

In this file, I'm swapping the import and the two dpToPx calls and keeping the float arguments and the scaling logic exactly as they are. I'm not leaving a forwarding method behind in CommonUtils, because a single clean move is clearer than keeping two entry points. Any test should confirm that dpToPx(24f) gives the same pixel value as before, so the emoji size in the edit text stays the same.